The loop in FlightDetails that parses the ads response uses the generic name jsonObject1 for each entry. The name says nothing about what it holds. This sits beside the outer jsonObject, so the code is easy to misread. The variable should get a name that says it is one ad entry, with no change in behaviour.

Today the code takes the "msg" array from the response. For each element it takes the JSONObject, walks its keys with an iterator, copies every value into a HashMap<String, String>, and adds that map to arrAdsData. The per-item object is called jsonObject1, right next to the outer jsonObject. Readers have to work out which one is the response and which is a single ad. Renaming it to adObject makes its role clear. The rename covers its declaration and both later uses, the keys() call and the getString lookup. Leaving either use on the old name would break compilation.

The same cleanup applies in the interval dialog adapter. There the ViewHolder field belt really holds an interval label, so it becomes interval, and onBindViewHolder changes to match. The view ID R.id.textViewItems stays the same. These are pure renames: parsing order, keys, and the resulting list must not change. A check that arrAdsData still gets the same maps from a sample "msg" array would confirm that.